Opening the public QR-code list without its category shows the warning toast, but the screen then crashes as it closes. Separately, when the total count is an exact multiple of the page size, paging counts one page too many and offers an empty last page. Both should be fixed.

When the activity is opened without its category, it shows the toast "请检查相应权限是否开启或者手机内存空间是否足够" and finishes. Probably that early exit happens before the preferences helper `pu` is set, so `onDestroy` calls `setPreferencesField` on null and throws. I am guarding that call with a null check rather than reordering `initInstance`. With nothing to save, skipping the write is correct. The same guard goes into `GroupListActivity` and `BothListActivity`, and one test should launch all three with an empty Intent, check that the toast appears, and close each one without a crash.

The paging uses `totalCount / pageSize`. That works for 25 items at 10 per page, giving pages 0 to 2. But 20 items at 10 per page gives 2, which asks for a third page that is empty and so keeps the old items on screen. `(totalCount - 1) / pageSize` fixes the exact multiples, and 25 items still give 2. A count of 0 gives 0 because Java integer division truncates toward zero. A page size of 0 still throws, so that case stays open. I am making the same paging change in the group, both, tourists, fans and accurate lists.